The chat screen's message collection and its list-refresh method have unreadable names (`for__4`, `this__3`). That makes upload-completion handling in the alert manager hard to follow. They should be renamed to descriptive names, and every caller updated to match, with no change in behaviour.

Today the alert manager, once an upload finishes, reads the appId from the dialog's UploadMessage. If it is not blank and `chatMainActivity.for__4` is non-null and non-empty, the loop walks every entry and marks each message whose appId matches as finished, not only the first match. It then calls `chatMainActivity.this__3()` to redraw. The names `for__4` and `this__3` say nothing about what they hold or do, so I am renaming them on the activity to `messageList` and `refreshList`. This code just follows the new names.

This is only a rename. The null and empty guard, the loop over all matches, and the single refresh after the loop all stay the same. The activity itself and any other callers of the old names probably need the same update, and I still need to search the project for them. A simple test would check that every message with the uploaded appId ends up finished and that the list is refreshed once.